The conversion helpers in PackageUtil have names that are misleading and inconsistently cased. packageToPackage actually converts a VodChannel, ListToPackage takes series, and ListFilmToPackage and FilmsToPackage start with capital letters, unlike normal Java methods. The names should describe what each helper takes in and gives back, and they should follow camelCase. That way callers in the menu view and the tests read clearly, and nobody picks the wrong converter.

Today PackageUtil has four helpers whose names don't match what they do. packageToPackage rebuilds a Package from a VodChannel by reading packId, name, logo, date and the flags, and it parses actors with Long.valueOf. ListToPackage maps a list of PackageSeries. ListFilmToPackage maps a list of PackageFilm. FilmsToPackage converts a single film. The last three begin with an uppercase letter, and "Films" in the singular converter is plural for no clear reason. I'm giving each one a name of the form source-to-target in camelCase: vodChannelToPackage, seriesListToPackages, filmListToPackages and filmToPackage. The bodies, their javadoc about non-null lists and the NumberFormatException note all stay as they are.

This is a pure rename, so I'm not adding deprecated aliases under the old names. That would keep the confusing names around. Instead I update every call site. QHDMenuView calls ListToPackage in two subscribers and a flatMap, and FilmsToPackage in a loop. DatabaseManagerTest uses packageToPackage and ListFilmToPackage. Other callers still need a look across the project, because the compiler will flag any I miss. While I'm in these files I also clean up sloppy local names, such as chanelList and playbackState for what is really a hide timer. The existing conversion test should keep passing unchanged apart from the names. It checks id, type, parentId and the favorite flag after a round trip through changeToVodChannel.